The serializable cinema model class is being renamed, and every screen that casts list entries to it or passes it between activities has to follow. Otherwise the hotlist map button no longer compiles, and the selected cinema never reaches the navigation map.

The map click listener checks that hotlist.cinemaList holds more than CinemaListFromHotlist.selectedIndex entries. If it does, it casts that entry to the model class and puts it in the intent as the "CINEMA_XLFHL" extra before it starts NaviMapView. NaviMapView reads that extra back with getSerializableExtra and casts it to the same type, but only when AppUtil.isMovieCinemaMap is set. So the class named in the cast here has to match the type NaviMapView declares for cinemaInfo. The model class now has a new name, so the old import and cast no longer resolve.

I am only changing the import and the cast. The bounds check, the AppUtil.isCardBound assignment and the extra key stay as they are, so I am not changing behaviour. The other places that cast to the model also need the same rename: the hotlist activity, the child click listener, Tab2 and NaviMapView. A check should confirm that tapping the map button from the hotlist still delivers the selected cinema to NaviMapView in movie-map mode.